In the settings screen that lists saved addresses, the list can show header rows alongside the addresses. Tapping one of those headers currently behaves like tapping an address and tries to open the edit-address screen. Header taps should do nothing, while taps on real addresses and on the add row keep working as they do now.

In `SettingsAddressesUIFragment` the item-click handler has two paths. The add view opens `FRAGMENT_SETTINGS_EDIT_ADDRESS` for a new address. Every other row falls into the else branch, which builds a bundle and uses `position` directly as the address index. When the adapter also counts header rows, a tap on a header lands in that branch. It then either picks the wrong address or reads an index that does not match `addresses`. I plan to return early for header rows before the bundle is built.

To find the headers I will reuse the header positions that `SettingsTaxAddressesFragment` already defines, so the two screens cannot drift apart. That means importing it here. A header position alone is not enough, because in a list without headers the same positions hold real addresses. So the guard also requires `mAdapter.getCount()` to be larger than `addresses.size()`. I could instead make the adapter disable its header rows, but `AddressAdapter` is probably shared, so a check local to this handler is the narrower change. The existing note about the add view and position indexing still needs a look to see whether headers also shift the indices of the addresses after them.

A test should tap each header in a list that has headers and check that no edit fragment opens. It should also tap a row at a header position in a list without headers and check that the edit screen still opens.